The tracking event constants are misspelled ("starup", "clearDate"), and the temp-ad events are named as "Legacy" home-ad events even though they send "startup_temp_ad_*". This misleads anyone reading or adding analytics calls. The names should read correctly and match the event strings they send.

SplashAdListener reports its shown and clicked events through TrackingEvents.starupHomeAdShow and starupHomeAdClick. These misspelled constants carry the correct strings, "startup_home_ad_show" and "startup_home_ad_click". Their neighbours starupHomeAdShowLegacy and starupHomeAdClickLegacy actually send "startup_temp_ad_show" and "startup_temp_ad_click", and TempAdListener uses them. That naming hides which ad they track. The clear-data constants have a similar problem: they say "Date" but send "clear_data_*".

I'm renaming the Java identifiers only and keeping every string value. Event names sent to AppsFlyer therefore stay as they are, and dashboards keep working. This listener switches to startupHomeAdShow and startupHomeAdClick. TempAdListener and the clear-data listeners need matching updates, and those listeners also use clearer activity fields, clearDataDialog and homePresenter. Any other reference to the old names still needs a search, because a missed one would break compilation. A check should confirm that each constant still maps to its original string.